The UI action classes still implement the opaque interfaces a5.a_2 and a5.f_2 and return o4.l_2.a. This hides their role as plain Kotlin lambdas and makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function types instead and return Unit.

StateSupplier implements a5.a_2 through a single no-argument method a(). Depending on variant (0 or 1), it reads states or writes them; variant 1 then breaks out of the switch and returns o4.l_2.a. The sibling action classes follow the same shape, and PanelContent uses a two-argument d() on a5.f_2. Functionally these are Function0, Function1 and Function2, so I'm switching StateSupplier to Function0 with invoke() and Unit.INSTANCE for variant 1. The body stays as it is. I'm not adding a wrapper or an alias for a5.a_2, because keeping two names for one concept would keep the confusion alive.

This has to happen in every class together. Callers that cast to a5.a_2 and call a(), like DeferredClickAction, and fields typed a5.d_2, like DeferredInvoker's callback, have to move in the same step or they stop compiling. Anything else that still refers to a5 or o4 needs a check too. A test should invoke each variant through Function0 and assert that it returns the same value, Unit.INSTANCE for variant 1, with the same state effects as before.